The comments in ToolCatalog refer to helpers and types by short, cryptic names such as U0.k_2.W0, A1.d_2.P0, T0.c_2 and g1.f.a. They also talk about "a" and "b" components. None of this matches the code beside them, which uses collectionSizeOrDefault, TuplesKt.to, Pair, Intrinsics.areEqual, getFirst and getSecond. A reader cannot tell what those names mean or check a comment against its line. Please reword these comments so they name what the code actually calls. Their meaning and the behaviour they describe must stay the same, so the documentation can be trusted again.

Right now the logic in ToolCatalog reads cleanly. The bijoy font choices list is sized with CollectionsKt.collectionSizeOrDefault over getFontNames() and filled through TuplesKt.to(fontName, fontName). The visibility check depends on a contains-style test of visibleWhenValues. optionIndex walks option.options, casting each element to Pair and comparing getFirst() with Intrinsics.areEqual. optionLabels collects getSecond() cast to String, and optionValue returns getFirst() of the element at the given index. The comments around all of this, though, speak of U0.j_2.V0, U0.k_2.W0, A1.d_2.P0, U0.i_2.Y0, T0.c_2 and g1.f.a, and of the "a" and "b" components. It is unclear what those labels are meant to refer to, and nobody reading the file can map them to anything in the code.

The problem is only the wording. The comments make accurate claims: the first match wins because of the break, a non-Pair element throws ClassCastException, and labels come out in options order. But they hang those claims on names that appear nowhere in the code. So the fix is to replace each opaque name with the identifier actually used on the neighbouring line. "a" becomes "first", "b" becomes "second", T0.c_2 becomes Pair, g1.f.a becomes Intrinsics.areEqual (or just areEqual where it was already named nearby), and A1.d_2.P0 becomes TuplesKt.to. The Javadoc on tools should point at the call that really builds that list. I expect that is ArraysKt.asList, but I will confirm it in the static block before writing it down.

I could delete the comments entirely, since the code now speaks for itself. I prefer to keep them, because they record things the code does not state outright. They note that fontNames must be declared above the static block or it would still be null. They note that a duplicated font name would yield two identical choices. They note that the PDF to DOCX bijoy_font field is tied to output / bijoy and bijoy_font_mode / pick. Rewriting only the names keeps that knowledge. In two places I will also shift the verb. The ArrayList is not really "constructed from" the size helper but sized by it, so "sized by collectionSizeOrDefault" is more precise.

Because nothing executable changes, the edge cases are about precision in the text. The "first wins" statement in optionIndex must still match the break. The ClassCastException remarks must still match the casts to Pair and String. The watermark opacity and jpg dpi examples must keep their order and index exactly as they read now. The optionValue note should still say that List.get throws IndexOutOfBoundsException below 0 or at or beyond options.size().

The same stale names show up in sibling classes, and those need the same sweep so the vocabulary is consistent across the package. FieldDef and ToolDef mention g1.f.a, g1.f.e and U0.r_2.a where the code calls Intrinsics.areEqual, checkNotNullParameter and CollectionsKt.emptyList. ToolPickCallback says U0.r_2.a and A1.d_2.W for emptyList and listOf. The file that joins a Pair's parts with ": " needs it too. The ConverterFragment header refers to t and u instead of onCreateView and onDestroyView. After the sweep I will search the project for any leftover pattern of that shape.

No behaviour moves, so no test is strictly required. Still, a small test would keep the comments honest. It should check that optionIndex returns the first matching position when two options share a value. It should check that optionLabels returns labels in options order as a new list, so that mutating it leaves the field's options unchanged. It should check that optionValue for the jpg dpi field at index 1 equals that field's default.